When two logical data sources are compared, the code that fills the diff data source writes each dropped or added attribute's name, data type, mining type and action label into columns given as bare numbers. Nothing in those statements shows which number means which field, and the values are written in an order that does not match the column order. That makes the diff logic hard to read and easy to break if the diff layout changes. The diff-building code should name the fields it fills, so each assignment plainly goes to the matching diff column.

In the comparison method, each attribute without a compatible counterpart gets a new row appended to diffLDSDataSource. The code then calls setData with columns 0, 2, 1 and 3 for the name, mining type, data type and action label, where the label is the SYNCRHONIZE_MB_DROPPED or SYNCRHONIZE_MB_ADDED UI text. The dropped branch reads from this, and the added branch reads from otherLDS at index k. The only thing tying a number to a meaning is the comment above the dropped block. The source values, by contrast, already use named columns (NAME, MINING_TYPE, DATA_TYPE) from this class. So each line mixes named reads with numbered writes, and the out-of-order 2/1 pair is easy to misread.

I'll switch every write index to a named constant on DiffLDSDataSource: NAME, MINING_TYPE, DATA_TYPE and VALIDATION_ACTION. Qualifying them with the class name matters. Inside this class, plain NAME, MINING_TYPE and DATA_TYPE already mean this source's own columns, and there is no promise that they equal the diff's indexes. Using the unqualified names for the writes would look tidy but could silently put values in the wrong columns. The qualified names make it clear that the read and the write belong to different schemas.

I need to check that DiffLDSDataSource really defines these four constants with the values 0, 2, 1 and 3 that the code writes today. That is, NAME = 0, DATA_TYPE = 1, MINING_TYPE = 2 and VALIDATION_ACTION = 3, matching the comment. If any constant is missing, it has to be added in that class. If the values differ, the current numbers and the diff's own layout disagree, and I'd want to find out which one the UI relies on before going further. Other callers that write into the diff with literal indexes probably deserve the same treatment, but that needs a look first. The comment could then be shortened, since the names now say what it says. The row-append logic, the row index getRowCount() - 1, and the step that sets INCLUDE to false for an added attribute in otherLDS all stay as they are.

Behaviour should not change, so a test should compare two sources where one attribute exists only in this source and another exists only in otherLDS. It should then check that the diff row for each has the name, data type, mining type and the matching dropped or added label in the columns named by DiffLDSDataSource. It should also check that the added attribute's INCLUDE flag in otherLDS is false.